The file utilities carry a recurring misspelling, "tranverse", and a few unclear names. It appears in the directory copy parameters, in the public walker method that callers invoke, in its parameters and in comments. IOUtility.copyFile names its target parameter "det", and the XML config tree keeps its children in a field called "Childs". Callers have to type the misspelled method name, and the code reads poorly. The names should be corrected throughout. The public walker entry points should be called traverse, and every copy, walk, file-copy and config-loading behaviour should stay exactly as it is now.

In DirectoryCopy, both the private recursive copy and the public copy(String, String, boolean, Object) take a boolean named tranverse. It is documented in the Javadoc as whether to walk subdirectories. The recursive method also keeps a local called flag, which records whether dest already exists as a directory. Neither name says what it holds. The logic itself is fine: list src, throw FileNotFoundException if that fails, create dest or throw DirectoryCreateException, then visit files always and directories only when tranverse is set. A Stop unwinds every level above it.

The fix is renaming only. The parameter becomes traverse everywhere, including the Javadoc @param, the inline comment about directories, and the recursive call. flag becomes exists. That matches what the condition dest.exists() && dest.isDirectory() computes, and it makes !exists && !dest.mkdirs() read plainly. I don't want to touch the creation order or the Stop/Skip handling. Keeping the behaviour identical is the point, so each rename is mechanical and easy to review.

The same misspelling lives on in DirectoryWalker, where it is worse because it is the public method name. Its recursive helper, both public overloads and the boolean parameter all become traverse. Callers of tranverse(...) will stop compiling, so every call site has to move too, including DirectoryWalkerTest. A comment in DirectoryCopyTest also uses the old spelling. While I'm in _Pendant, I want to tidy two things. The constructor has a branch that assigns pattern = null to itself, so I can fold it into a single check: pattern non-null and ignoreCase. A null pattern still passes through unchanged and still lets every file through. In accept, the local temp becomes name. IOUtility.copyFile's det becomes dest, in the Javadoc and comments as well. XmlConfigFile's _Steady.Childs becomes Children, along with its local childs. Any other code that reads Childs or calls tranverse probably needs a search, since these are public members.

Tests should show nothing changed. A recursive copy still produces sub/deep/b.txt. A non-traversing copy yields only a.txt. The walker with a null pattern and no subdirectories still reports the top-level files at depth 0. A null callback does nothing, and a missing directory visits nothing. A Stop deep down still unwinds all levels. These tests only need the method name updated to compile.